The shopping-cart screen's side-menu overrides have misleading parameter names. The boolean is called `isShopping` in one method and `isInCreation` in the other, and a `CWProject` argument is named `isForCreation` or `isShopping`, as if it were a flag. Anyone reading the side-menu code is likely to misread what gets passed in. The parameters should get names that say what they hold, with no change in behaviour.

In this class, `getStandardSideMenuItems` takes a boolean named `isShopping` and a `CWProject` named `isForCreation`. `getStandardSideMenu` takes a boolean named `isInCreation` and a `CWProject` named `isShopping`. The names swap meanings between the two methods. Worse, two of them name a project object as if it were a yes/no flag. The code itself is fine: the standard items come from the superclass, the "more apps" item is appended when `R.bool.sidemenuitem_more_apps_visible` is true, and `getStandardSideMenu` joins the standard items and `getDevelopmentModeSideMenuItems` into a fresh list for `ViewSideMenuModern`. Only the names mislead.

I'm choosing `enableMoreApps` for the boolean and `mainProject` for the project, and using them in both methods. The project name follows from its type. The boolean name I should check against the superclass declaration and its callers, so this class doesn't end up with a third meaning. I also need to check what `getDevelopmentModeSideMenuItems` does with the boolean it receives.

I'm renaming in place rather than adding wrapper methods or changing signatures. Parameter names don't affect overriding, so callers and the superclass contract are untouched. The other renames going on nearby are the same kind of readability cleanup. For a test, I'd pin the current behaviour: standard items come first, then development-mode items, and the more-apps item is appended only when the resource flag is true.